The statistics sender and the bind-result callback use opaque field names like a_4, c_3, b and d_3, and access$-style helpers. Readers and tests cannot tell what state they touch. The fields should carry descriptive names so the send-pending and bind logic can be read and tested with confidence.

Today the runnable q holds the sender as b and a boolean as a_4. It checks the network through com.baidu.frontia.base.b.a.b(b.a_4), which is the sender's context. On failure it logs and returns, leaving c_3 untouched. Otherwise it calls p.access$3500 and clears c_3, which is really a "send pending" flag. The same kind of naming hides meaning in i, where a_4 means bind, b and c are the user and channel ids, and d_3 is the listener. I rename the fields to context, sendPending, sender, flag, bind, userId, channelId, listener and manager. I also rename the helpers to send and buildResult. Behaviour stays identical. I rename rather than just add comments because the test reaches into these fields directly.

Every reference in p, d and other callers has to follow, and these probably still need a look. The test must still pin two things. A reachable network sends once and clears sendPending. A disconnected network sends nothing and leaves sendPending true.